The contact info screen, and several other screens, call AQuery through single-letter methods such as k, a, g and j. Nobody can tell from reading them what each call does, and the same letters appear across many files. These calls should use AQuery's readable method names instead, with the screens behaving exactly as they do now, so the view code is easier to review and change.

In InfoFragment, the code takes views through root.k(R.id...). It attaches the send_email click handler with .a(...), gets the contactsData TextView with .g(), and calls .j() on contact_info_logout, contct_info_logout and info_topcontainer. From the surrounding code I can tell what each call must mean. k picks a view by id, a sets a click listener, g returns the TextView that the spannable text and LinkMovementMethod are applied to, and j hides the view. The letters themselves are unclear, so I will use AQuery's descriptive methods: id, clicked, getTextView and gone. The explicit (AQuery) casts stay, the contct_info_logout id keeps its current spelling because it is a resource name, and the lambda body and span setup stay the same.

Other screens need the same treatment. LoginActivity, MonthlyStatsFragment and ProfileFragment use s, r, h and f, which become visible, visibility, getView and getImageView. The AlertDialog.Builder calls q and s become setTitle and show. MpmPanelApp.getSharedComponent becomes getAppComponent, and its Javadoc wording needs updating to match. I still need to confirm that the AQuery version in the build exposes these names. To test, I would check that the send_email button still fires the email intent, that the three views end up GONE, and that clickable spans in contactsData still respond.